The web login screen misbehaves in several ways. Any key pressed while the progress dialog is showing cancels the login, not just Back. A callback whose code is anything other than "0" is still treated as a successful login. After a successful callback the dialog is left up and the WebView may keep trying to load the custom-scheme URL. A community page with no cookies crashes the app. Login should close only on Back and should succeed only on a real success callback. It should also clean up after itself and never crash when cookies are missing.

Right now the dialog's onKey calls exitLogin() for every key event, on both down and up, and then returns false. So any key, or even one press delivered twice, aborts the login. I'll react only to KEYCODE_BACK on ACTION_UP, so the exit happens once per press, and return true there. Every other key still returns false and goes to the dialog's default handling.

In the URL-loading callback for the authorize scheme, the line u.getQueryParameter("code").equals("0") throws away its result, so the check does nothing. It also throws a NullPointerException when code is absent. I'll flip the comparison to "0".equals(...) so a missing code counts as failure. On failure I'll stop loading, dismiss progressDialog and return true, so the WebView doesn't try to open the custom scheme. On success the method starts the next activity and calls finish(), but it neither dismisses the dialog nor returns true. I'll do both. Otherwise the dialog would probably outlive the activity and the load would continue.

In the community branch, CookieManager.getCookie can return null, and splitting it then crashes. If there are no cookies I'll use an empty token array, so the loop never runs and sessionId stays null, which matches the comment above it. What happens after that with a null sessionId still needs a look.

Tests should check that a non-Back key, or Back on key-down, doesn't exit, and that Back on key-up exits once. Callbacks with a missing code or code=1 should not start the next activity. A success callback should dismiss the dialog and return true, and a null cookie string should not throw.